When scrolling the application market list, some rows show wrong state: rows other than the first can lose their divider line, and app icons sometimes show another row's image. Each row should always show its own divider and its own icon.

In convert, the divider is only ever set to INVISIBLE when getItemPosition(item) is 0, and nothing sets it back. Once a view holder that showed the first row is reused for a later one, that row keeps a hidden divider. I'll set visibility on every bind, INVISIBLE for position 0 and VISIBLE otherwise, rather than adding an else branch. The install button already handles both states the same way.

The icon has a related problem. The switch sets some icons from local mipmaps with setImageResource, and probably another branch loads a remote image with Glide. If a recycled holder still has a Glide request pending, it can finish after a local resource is set and overwrite it. Clearing Glide on ivApplicationImage before the switch cancels that request. A test should bind the first item, rebind that holder to a later item, and check the divider is visible. It should also check a local-icon row is not replaced by a late remote load.